The SuperAdapter subclasses across the app bind rows through a ViewHolder imported from a grab-bag of packages (adapter, app.adapter, listadapter, viewholder, holder). Every onBind override should use the library's own SuperViewHolder, so the overrides match what SuperAdapter actually declares and the code builds consistently.

In ViolationCancelOrderActivity the anonymous SuperAdapter<RefundReason> overrides onBind with a first parameter of type ViewHolder, imported from adapter. The same pattern repeats in the other adapters, but they pull ViewHolder from several different packages. The base class's onBind probably takes org.byteam.superadapter.SuperViewHolder. If so, these stray types make each @Override either fail to compile or fail to override the real callback. I'll switch the import and the parameter type to SuperViewHolder everywhere. I won't add aliases or wrapper holder classes, because that would keep the fragmentation in place.

The bodies call setText, setImageResource, setVisibility, setOnClickListener, findView, getView and findViewById. I still need to confirm that SuperViewHolder provides each of these, with compatible generics for calls like findViewById. The comment about position being captured at bind time is unaffected. For testing, a build passing is the main check, plus confirming that rows still bind and that the selection state still updates.